The alarm sound's auto-stop countdown is not reliable. Its timer ticks on its own thread while play and stop run elsewhere, so the two can interfere. And once an error has already released the media player, stopping leaves the timer ticking on, and a later play can end up with a second timer. Playback should always have exactly one live timer, and stop should end both the sound and the countdown.

Right now play calls stop and then builds a new MediaPlayer and a Timer whose task decrements TEMP every second and calls stop when it reaches zero. That task runs on the Timer's thread, but it touches TEMP, mMediaPlayer and mTimer, which play and stop also change, with no shared lock. Also, stop only cancels mTimer inside the branch where mMediaPlayer is non-null. If an error path has already released the player and cleared the field, probably in the error handling I need to recheck, stop skips the timer entirely. The countdown then keeps running, and the "only one timer" promise in play's comment breaks on the next play.

I'll make play and stop synchronized and wrap the tick's body in synchronized on AlarmPlayer.this, so all three share one monitor. Calling stop from inside the tick is fine because Java monitors are reentrant, and cancelling a Timer from its own task is allowed. I'll move the timer cancel out of the player check so it always runs. That's simpler than adding a separate lock object or a volatile flag, and the doc comment should state the locking rule. A test should release the player through the error path, call stop, and check that no tick fires afterwards. A second test should call play twice and check that only one timer is left.